The drawing view has no test showing that dragging a polyline node in node-move mode actually relocates that vertex. A regression could go unnoticed. I want coverage proving that dragging a selected polyline's middle node moves it to the drop location.

The drawing view tests already drive commands through GsLibDraw with tap helpers, and they check behaviour such as undo toasts. Nothing exercises CommandTypes.moveNodePoint, though. I want a test that builds a three-vertex polyline by tapping at (20,300), (100,300) and (100,380), ends it with endPolyline(false), selects it by its m_lId, switches to node-move mode and drags from the second vertex to (130,330). I expect the view to resolve the hit on vertex index 1 and update pointList in place on the same entity object.

I compare against Drawfun.screenToLocation(130,330) and don't hard-code world coordinates, because the mapping from screen to world depends on the view transform. I use a 1e-9 tolerance on both x and y. A drag helper is needed alongside tap. If it doesn't exist yet it still needs adding, probably with down/move/up events. The test pins down that the vertex index chosen is the one under the finger and not an endpoint.